Every test class currently resets the app's leftover singletons, such as stored settings and the database, in its own way. Some borrow a helper from another test class and some carry their own copy, and the copies reset different sets of classes. Tests should share one "fresh device" reset so that each one starts clean in the same way.

Today PublicizeTest's setUp calls PayWallTest.newDevice(), which makes this test depend on another test class. Elsewhere the reset varies. ScreensTest, LuckyJobsTest and ProfileJobsTest each keep a private newDevice that nulls the self-typed static fields of PrefShare, MySQLManager and RequestInfoModel. StartFlowTest and HomeJobsTest clear only PrefShare and MySQLManager. PalmJobsTest nulls just PrefShare's "prefShare" field, and FaceJobsTest and BabyJobsTest use newUser. So whether a singleton survives from an earlier test in the same JVM depends on which class borrowed which helper.

I'll give the single reset to AppHost, since every test already builds an AppHost, and call AppHost.newDevice() in PublicizeTest's setUp before anything else. After that the PayWallTest import goes. The same swap happens in the other test classes, and their local copies are deleted. The shared reset should cover the widest set, including RequestInfoModel, so no test ends up with less reset than it has now. I still need to check whether PayWallTest keeps its own helper or switches over too. A good test is two runs in a row inside one JVM, where the second starts with empty preferences and a new database.